The GDT attribution plugin writes the full `secretKey` into the Android log every time `initialize` is called. When `initialize` fails its config check, the key also appears in the error details returned to Dart. The key should not appear in either place. What should be kept is something that still helps debugging, such as the key's length. The key must still reach the GDT SDK unchanged.

Right now `onMethodCall` logs `call.arguments` as it is, and the comment there says this includes `secretKey` on `initialize`. `initialize` has its own config-error path that puts `String.valueOf(call.arguments)` into the `args` entry of the error map. That map is then written out with `Log.e` and returned through `result.error`. So the key appears in two log lines and in the error payload. I want one helper that both places call. It copies the arguments `Map` into a new `HashMap`, removes `secretKey`, and puts `secretKeyLen` in its place when the value is a String. I use a copy so that `call.arguments` is untouched and `initialize` still hands the real key to `GDTAction`. If the arguments are not a Map, they are returned via `String.valueOf` as before. If `secretKey` is present but not a String, it is simply dropped.

The test has to pin down three things. First, an empty `userActionSetId` produces error `args` that contain `secretKeyLen=6` and not the key text. Second, a valid call still reaches the SDK as `init 1200 s3cret`. Third, no message under the plugin's `TAG` captured by `ShadowLog` contains the key. That test needs the `assertTrue` and `ShadowLog` imports, and it probably needs `TAG` to be reachable from the test package.